In XOLAPEdgeMapping, the spacer-position checks compare getSpacerPosition() against bare integers 3 and 4. A reader cannot tell what those numbers mean without looking elsewhere. They should use the named crosstab spacer coordinates so the intent is clear and stays in line with how positions are defined.

The spacer handling branches on getSpacerPosition() in two places. When the value is 3, the spacer replaces a member in the original members array, and its context comes from the nearest earlier member that has a rowset. When the value is 4, the target member stays in the tuple and the spacer is attached as its context member. The comments call these "position 3" and "position 4", but the code only shows the literals. CrosstabSpacerCoordinates already defines named positions, and ABOVE and BENEATH are probably the ones that hold 3 and 4. I still need to check their values before swapping them in so the behaviour does not change.

Using the constants keeps the logic the same and ties it to the type that defines what the positions mean. The other option, a local enum or fresh constants, would duplicate that definition, so I won't do it. The nearby comments still say "Position 3" and "Position 4". They can stay, or they could mention the names as well. No caller changes are needed. Existing tests for above and beneath spacer placement should keep passing with no changes, and that confirms the constants match the old numbers.